In the town history screen, the local WebView variable is named `WebView`, the same as its class. That makes the code confusing and breaks Java naming conventions. It also needlessly casts the result of `findViewById`. The variable should get a conventional lower-camel-case name and drop the redundant cast. Behavior stays exactly the same.

The method looks up `R.id.TranscriptView` and casts it to `WebView` into a local also called `WebView`. It then configures the chrome client, zoom controls, scrollbar and web view client, and finally calls `loadUrl(Content)`. Because the local shadows the type name, every `WebView.` call reads like a static call on the class. The anonymous `WebViewClient` also declares `shouldOverrideUrlLoading(WebView view, ...)`, where `WebView` has to mean the type. That is legal, but hard to follow.

I'll rename the local to `webView` everywhere it is used: the setup calls, `setWebViewClient`, and the final `loadUrl`. I'll also drop the cast, which is probably unnecessary with a generic `findViewById`. I'm deliberately leaving `Content`, `Error`, and `progressBar` alone to keep the change narrow, even though `Content` and `Error` have similar naming issues. The parameter `view` inside the client is unaffected. Nothing outside this method should reference the local. There is no behavior to test beyond confirming that the page still loads and the progress dialog still dismisses.